The battery info fragment, along with the other fragments and bottom-sheet dialogs, is typed against a project-specific binding base class instead of the standard AndroidX data-binding base. We want screens typed on the standard ViewDataBinding so they fit the rest of the AndroidX tooling and no longer depend on the custom binding wrapper.

Right now BatteryInfoFragment extends BaseFragment<BindingBase>. Both initViews and bindListeners take a BindingBase and immediately cast it to BatteryInfoBinding before wiring the view model, the lifecycle owner and the click listeners on rows such as levelRow and statusRow. The custom BindingBase type does not seem to add anything these methods use beyond that cast, so the dependency on it probably adds nothing. I want every screen to use androidx.databinding.ViewDataBinding as the generic type parameter.

This is a type substitution, not a change in behaviour. I swap the import, the type argument on the class declaration, and both override signatures. The casts to BatteryInfoBinding stay, and they only hold if BatteryInfoBinding extends ViewDataBinding, which still needs a look in the binding setup. BaseFragment's abstract methods have to accept ViewDataBinding, or the overrides will not compile. So the base class, ChargerInfoFragment, AnnouncementFragment, the bottom-sheet preferences and TextChangeListener all move at once. A build plus a smoke test that opens the battery screen and taps its rows should confirm the casts and listeners still work.